HandlerFilter still uses the old scope, context and action types in its dispatch method, even though the rest of the expression and handler code now uses the unified scope, event-router and action-definition types. The filter needs to match that shared vocabulary so the code compiles and stays consistent.

Right now HandlerFilter.matchAndDispatch takes a ScriptScope and a ConnectorContext and stores the handler lookup result as an ActionRef. Around it, ActionEventHandler and the expression nodes (Variable, TextValue, LogicalAnd and others) are moving to Scope, AdEventRouter and ActionDefinition. This filter feeds handler lookups into that same machinery, so it has to take and use those types too. An adapter or an overload that keeps the old types would leave two parallel vocabularies in place, so I am changing the signature directly.

The logic stays as it is. A null typeMatcher still matches every field, a null handlerName still returns true, and a handler name the router cannot resolve still counts as a match. I still need to confirm that AdEventRouter.getHandler returns ActionDefinition, and I need to update every caller of matchAndDispatch. A test should check those three match outcomes using the new types.